Every branch of the click handler in CameraMenuToolListener starts by copying CameraMenu.INITIAL_STATE into a local int (i, i2 … i6) that nothing ever reads. Sibling listeners such as CameraMenuPanelListener, CameraMenuClickListener and the image action listeners have the same pattern. These dead locals clutter each case, trigger unused-variable warnings, and suggest the initial state matters to the click when it does not. The wanted outcome is a handler without these unread reads, with every branch doing exactly what it does today.

In onClick, each branch of the switch on this.action (cases 0 to 4 and the default) follows the same setup. It takes this.menu into a local, reads CameraMenu.INITIAL_STATE into a fresh int, runs Intrinsics.checkNotNullParameter on the menu, reads AppUtils.requiredPermissions, and gets the view's context. The int is never used after it is assigned. It has no effect on any condition, call or argument. The work each branch actually does comes from the menu, the permissions array and the context.

The fix is to delete those six declarations and change nothing else. I could replace them with a single read above the switch, or with a comment noting the field, but either option would keep a value that nothing consumes. Reading a static int has no side effect the handler relies on. One thing still needs a look: if INITIAL_STATE is not a compile-time constant, reading it could trigger class initialization of CameraMenu. Even then, this.menu is already a live CameraMenu instance, so the class is already initialized and nothing changes. The other local names (cameraMenu2, strArr3, context4 and so on) can stay as they are, because renaming them is outside this cleanup.

The same dead read appears in CameraMenuPanelListener and CameraMenuClickListener. In ImageActionClickListener and ActionClickListener, it reads fields such as DEFAULT_POSITION, TOOL_ID, ENHANCE_ID, RELIGHT_ID and StreakMenu.INITIAL_STATE. Those should get the same treatment so the listeners stay consistent. A test should check that each action value still produces the same menu behaviour and permission handling as before. In practice, the code should compile without unused-variable warnings and each branch should behave identically.